Across the app's activities, the field that holds the server's base address, read from the linkkk string resource and used as the prefix of every request URL, is called `mystring`. The name says nothing about what it holds, so the request-building code is hard to read. The field should carry a name that states its purpose, used consistently in every activity, with no change in behaviour.

In this activity, onCreate reads getResources().getString(R.string.linkkk) into the field `mystring`. Later the background fetch builds urlJsonArry1 by appending "xyloshopwisereporttt.php?doctorid=" and the saved doctor id, which falls back to "0", to that field. The same pattern repeats across the other activities: pobapprovedvieww, birthanni, annivsercal, productpricelist, pobdoctorlist and others. Each one stores the base URL in a field named `mystring` and concatenates a script name onto it. The name is the only problem here; the logic itself is fine.

I'll rename the field to `serverUrl` in every activity that declares it, and update each place that assigns or reads it. One alternative is a shared constant or helper for the base URL. That would change structure and call sites beyond a rename, so I'll keep each activity's own field and simply give it a clear name. In pobdoctorlist the field shares a declaration with jsonResponse, so only that name changes there. There may be more references in files I haven't gone through yet. The compiler will flag any I miss, so the build must be clean. Since the resulting URLs should be identical, a check that the requested URL string is unchanged for a given id is enough.